After a user buys premium, the "premium" entry in the navigation drawer still looks active until the activity is recreated. The entry should turn grey straight away once premium is detected, so the drawer reflects the user's current status without a restart.

Right now refreshPremiumItem checks AppPreferences.hasPremium and, if it returns true, sets a grey text colour on premiumItem through withTextColor using a ColorHolder. That only changes the item's model object. The drawer built in the setup code is created with new DrawerBuilder() and never stored, so nothing tells the drawer to redraw that entry. If the drawer is already on screen, the change probably doesn't appear until the drawer is rebuilt.

I'll keep the built drawer in a field and call drawer.updateItem(premiumItem) right after the colour change. That redraws just this one entry, not the whole drawer. One edge case: refreshPremiumItem must not run before the drawer field is assigned, or the call will hit a null. Callers of refreshPremiumItem still need a look. A test should confirm the premium entry shows grey text right after premium is granted, with no restart.